The color section of R2 still declares seven action bar color constants (tab text selected/dark/light, settings title text, title text dark, and disabled title text dark/light) that should no longer be offered. While they remain, code can keep referring to them without error. They should be dropped, and every other color constant should keep its current value, so any leftover use fails at compile time.

Today R2.color opens with seven @ColorRes ints, from miuix_appcompat_action_bar_tab_text_color_selected_light at 0x0a90 up to miuix_appcompat_action_bar_title_text_color_disabled_light at 0x0a96. Each is one more than the one before it. The javadoc on the first three describes that step and the _dark/_light pairing. These are probably stale entries whose resources went away, and R2 still advertises them. The class comment says that removing a constant breaks every reference at compile time, not at run time, so deleting them is the fix.

I delete the seven fields and the comments attached to them. The remaining entries keep their numbers, so miuix_appcompat_action_bar_title_text_color_light stays 0x0a97. I do not close the gap by renumbering. These are compile-time constants that javac copies into callers, so shifting values would quietly mismatch any class that is not rebuilt. A gap at the front is harmless because all values stay distinct. I still need to search the project for uses of the seven names, including switch labels and annotation arguments, and fix each one. A test should check that the seven names no longer resolve, that 0x0a97 and the values after it are unchanged, and that no two color constants share a value.